The shared-preferences helper has an unreadable name (ZSTYishenKeheTools), and so do its read, save and empty-check methods. Code that reads the stored token is hard to follow and hard to search. The helper and its methods should have plain, descriptive names across the app. Behaviour must not change.

This adapter's constructor reads the stored "token" through ZSTYishenKeheTools.zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng. It then builds a uid from the first 8 characters when the length is over 7, and leaves the uid empty otherwise. The helper name says nothing about what it does. I am renaming the class to AppTools and its methods to getString, save and isEmpty. I am not adding a wrapper over the old names, because a wrapper would keep the unreadable names alive. The swap is purely textual: the same context and key go in, and the same string comes out. A null token still throws at the length check. I leave that as it is, since a rename should not change behaviour.

The same rename has to reach every caller. That includes the popup windows that read "join_coin_str", "Sensitive" and "survey", and the red-packet message provider. They are renamed in the same pass, so any use I miss will fail at compile time. A search for the old identifiers should come back empty. No new test is needed beyond a clean build.